PropertyItem has a redundant accessor, getLocation2(), that simply returns getLocation(). Callers in the overlay and clustering code use it, so there are two names for the same coordinate, which is confusing when reading or extending the map code. Separately, the local variable in getIconForState has an unclear name. Clean this up so that there is one way to read an item's location and the icon code reads clearly. Map pin and clustering behaviour must not change.

getLocation2() on PropertyItem is a final wrapper that returns getLocation() and nothing else. Its callers still need a project-wide search, but I know of three. PropertyOverlay uses it once to project an item to a screen point when adding to clusters, and once to test whether the item falls inside the current map bounds. MarkerCluster.addItem uses it to set the anchor from the first item. Since the wrapper adds no behaviour, I will switch every caller to getLocation() and delete the wrapper. Keeping it as a deprecated alias would leave the same confusion in place for no gain.

In getIconForState the local named sDrawable reads like a static field, but it is a plain local holding either bluePin or greenPin. I'll rename it to pin and keep the logic exactly as it is. The blue or green choice still depends on MapHelper.recentSearches.indexOf(mlsNumber) being >= 0. The bounds are still set, then reset so the pin is centred horizontally and sits above the point. The empty catch still returns whatever the local holds, which may be null, and the existing comment already documents that.

Nothing outside the call sites depends on the wrapper as far as I know, though anything in other modules or reflection should be checked before removal. For tests, I want to pin down three things. PropertyOverlay's bounds check gives the same result for items inside, outside and with a null location. MarkerCluster's anchor is still the first item's location and does not move when later items are added. getIconForState still picks blue for recently searched MLS numbers and green otherwise, with the same bounds.